The view binding classes, DialogGuideReviewBinding among them, currently depend on two opaque helpers, k4.a_2 and k4.b_2. The root view is exposed through a method named only a(), and child views are looked up through k4.b_2.a. This makes the bindings hard to read and ties them to unclear helpers. Each binding should stand on its own. Its root view should be reachable through a conventional, descriptive accessor, and child views should be found with the standard Android lookup. The classes should stay fully functional.

Right now DialogGuideReviewBinding implements k4.a_2 and overrides a() to return its ConstraintLayout rootView. Its static bind(View) resolves bgTop, btnRateEnter, ivClose, tvDescContent and tvTitle by calling k4.b_2.a(rootView, id). Each result is null-checked, and `id` is updated before each lookup, probably so a failure can report which view was missing. It is unclear what k4.a_2 and k4.b_2 are beyond a root-accessor contract and a lookup helper. That lack of clarity is the problem: anyone reading the binding has to chase those types to understand what it does.

I am dropping the k4.a_2 interface and renaming a() to getRoot(). That is the familiar name for a binding's root accessor, and it keeps the covariant ConstraintLayout return type. For lookups I am calling rootView.findViewById directly, which is most likely what the helper wraps, since it returns something that gets cast and null-checked. I am keeping the nested null checks and the running `id` assignments so the missing-view path behaves as it does now. I am not replacing the interface with some other shared base type, because the goal is for each binding to be self-contained. The same treatment applies across the sibling bindings: DialogRewardRulesBinding, DialogRateBookBinding, LayoutBookDetailRateBinding, LayoutAddBookmarkToastBinding and others.

Once the interface is gone, any caller that typed a field or parameter as k4.a_2, or called .a() on a binding, will stop compiling. Those call sites still need a look and must switch to getRoot(). Generic code that relied on the common interface may also need adjusting. A test should inflate the dialog layout and check that bind returns a binding whose getRoot() is the inflated root and whose fields are non-null. It should also confirm that a layout missing one of the ids still takes the failure path.